The search box on the refer-to-patient screen no longer lines up with the activity. The activity's fields were renamed: the appointment data now lives in `referralItems`, and other callers now hand results to the adapter through `updateAppointments`. The search watcher still uses the old list and method names, so it no longer fits. Typing a UHID or patient name should filter the appointment list again.

`AppointmentSearchWatcher` walks `activity.selectedItems`. It adds each `DrAppointmentHistoryData` whose UHID or patient name matches the typed pattern. The else-if means an entry that matches on both fields is added once. It then passes the result to `outPatientAdapter.setItems` under the "Ap" tag. The activity's fields were renamed, and `selectedItems` is not among them. `ReferAppointmentsLoadCallback` now loads the "Ap" list from `referralItems` and calls `updateAppointments` on the adapter. The watcher should read from the same list, or the search would filter data the screen never shows. I'm keeping the filtering loop and the "Ap" tag as they are. I'll only point the watcher at `referralItems` and `updateAppointments`, and update the class comment.

I still need to check that the adapter's method is really named `updateAppointments` with the same signature. I also need to grep for any other reader of `selectedItems` or `setItems`. UHID and patient name still must not be null, since the matcher receives them directly. A test should type a fragment of a known UHID and assert that only the matching `referralItems` entries reach the adapter under "Ap". It should also check that an entry matching on both UHID and name appears only once.